Saving a drawing as a photo when the destination cannot be opened for writing breaks instead of failing cleanly. The user should see the usual "failed to save photo" message, and the tools menu should open again afterwards, so the app stays usable.

The save routine opens the output stream inside a try block that only logs the exception, so fOut can be left null. The next check shows the failure toast only when drawingView.getDrawingCache() is null. With a valid cache, the else branch goes on to compress into a null stream. That probably throws before the code that frees the tools menu runs, so the menu stays locked. The fix is to treat a null stream the same as a null cache. Returning early from the catch would skip the shared flush and close cleanup below and probably the menu release too. I still need to check that the flush and close step guards against a null stream.

The test makes writing impossible by creating a plain file named "wallpainter" where the folder should be. It clears premium so the save takes the interstitial path. It then asserts the failed_saved_photo toast, and that clicking buttonTools shows the dialog again.